The achieve-hall tab strip reads its tab titles and count through static helpers on AchieveHallActivity that take the activity as an argument. The activity now exposes the titles directly, the way its other callers are moving. The adapter should read them from the activity itself. It should also use the project's d.b.b Intrinsics rather than kotlin.jvm.internal, so it compiles against the same helper set as its neighbours.

Right now AchieveHallTabAdapter calls AchieveHallActivity.getTitles(this.activity) in two places: in getTitleView to fetch the label for index i, and in getCount to size the strip. Those static pass-through accessors are the odd part. The callback and mapper for the same screen are switching to instance calls, activity.setupTabs(parseArray) and activity.setKidInfo(...), so the static accessor style is probably on its way out. Leaving the adapter on it would either break the build or keep a second path to the same list alive. I'm calling this.activity.getTitles() directly. The adapter already holds the activity, so no extra plumbing is needed. Behaviour should not change: it reads the same list, by index for the label and by size for the count.

The Intrinsics import moves to d.b.b.Intrinsics to match the sibling callbacks, which already call Intrinsics.a. I still need to check that whatever null-check calls this adapter makes exist under that class. One edge case is the order of calls. getCount is probably called before setupTabs fills the titles, so the title list must not be null at that point. A test should check that the count equals the number of titles and that each tab's text matches the title at its index.